The shortcut-editing fragments (apps, tools, contacts, website) keep their slot identifiers under names that say nothing true about what they hold. AddNewPanel hands each fragment a page id, a ring section, an item position and a selected value, but inside the fragments these are called query, filter type, tab index and hint. That makes the provider and broadcast calls in ContactFragment, and in the fragments beside it, hard to read and easy to get wrong. The names should match what the values are, across the shared base fragment and every subclass and caller, with no change in behaviour.

BaseListFragment keeps four values that pick out one shortcut slot: a String query, a Ring.Section filterType, an int tabIndex and a String hint. AddNewPanel fills them for every fragment it builds: setTabIndex(position), setFilterType(pageType), setQuery(pageId) and setHint(selectedValue). ContactFragment then passes getQuery(), getFilterType() and getTabIndex() into every ShortcutProvider.addShortcut, getShortcutData and getShortcut call, into ShortcutHelper.sendUpdateBroadcast and into getContactIcon. Its own class comment already has to explain the slot as "query, filter type and tab index". None of these values is a search query, a filter or a tab. The names look left over from a list or search UI, and they hide the fact that the triple is a slot key: which page, which ring section, which item.

The trouble is only in the naming, so I am doing a straight rename in the base class: the fields, getters and setters for pageId, section, itemIndex and selectedValue. I also rename setTabIndex's parameter from i to itemIndex. There is a bigger option. The three values always travel together, so I could wrap them in a single slot-key object and pass that to ShortcutProvider and ShortcutHelper. That would change the signatures of those helpers and every caller of them, and it is a separate decision. A rename keeps the change mechanical and easy to review, and it leaves room for a key type later if it still seems worth having.

What matters most is keeping the argument order exactly as it is. addShortcut takes the page id, then Slice.ItemType.CONTACT, then the section, then the index, then the key and value. getShortcutData and getShortcut take page id, section, index. sendUpdateBroadcast and getContactIcon follow the same order. Each old getter maps one-to-one onto a new one in the same position, so each call reads and writes the same slot as before. Fields that are never set still come through as null or 0, the same as now.

Renaming the base class breaks every subclass and caller, so they all change with it. That means ContactFragment's provider calls in onResume, the refresh path, the colour picker callback and the action click handler. It also means AppListFragment and ListToolsFragment, which pass the values into ListAppsView and ListToolsView. WebsiteFragment builds its Slice from the index, section, page id (as category) and selected value (as label). And AddNewPanel, which sets all four on each fragment. Comments need the same care. I update ContactFragment's class doc and the note in createView that mentions the ring section AddNewPanel sets. The comments in WebsiteFragment and AppListFragment still use the old words (tab index, query, hint), so they need a look. Any other subclass or caller of the old setters elsewhere in the project still needs checking before I rely on the compiler alone.

There are also two things I keep exactly as they are. The colour is still stored as String.valueOf of the signed ARGB int, and it is still read back through parseInt with Color.CYAN as the fallback when the stored value is blank. A non-numeric value still throws, and the catch in onResume still handles it.

Since behaviour should not change, a test should pin the slot identity. Set up a ContactFragment with a known page id, section and item index, store a contact colour and an action through it, and check that the provider holds them under that same page id, section and index. Then check that getShortcut returns the slot onResume uses. A similar check on WebsiteFragment's Slice, comparing category, label, section and index against what was set, would catch any accidental swap between the two Strings or between section and index.